The my-address screen points at its layout, its "add" button label and its title through bare numeric resource ids. These break silently whenever the resource table is regenerated. The screen should refer to its resources by name, so it keeps showing the right layout and text after rebuilds.

Right now initView in MyAddressActivity returns 2131492976. initData sets txtSure's text to 2131886591 and builds the title from getString(2131886593). Those integers only stay valid while the generated resource ids happen to hold still. Adding or removing any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to use the symbolic names: R.layout.activity_my_address, R.string.address_add and R.string.title_my_address. With named references the compiler tracks the ids for me. Keeping the literals and documenting them would not survive a rebuild.

Before switching, I need to confirm that each name matches the resource the old number pointed to, so behaviour stays the same. I also need to check that this file can resolve R, because the sibling activities need an explicit com.app.hongxinglin.R import, and probably sweep the rest of the file for other numeric ids. A quick check should pin down that the screen inflates its layout and shows the add label and the my-address title.